Channel search key handling matches letter and digit keys with bare numbers (29..54 and 7..16), and in one listener it also subtracts bare offsets. Readers can't tell what those numbers mean without a comment. The matching should name the Android key constants it depends on, with no change in behaviour.

Two listeners handle typed characters for ChannelSearchActivity: ChannelSearchKeyListener and the ChannelSearchActivity branch of ActivityKeyListener. Both test keyCode against the ranges 29..54 and 7..16. Comments next to them explain that these are KEYCODE_A..KEYCODE_Z and KEYCODE_0..KEYCODE_9. ChannelSearchKeyListener already subtracts KeyEvent.KEYCODE_A and KeyEvent.KEYCODE_0 to build the appended text. ActivityKeyListener still subtracts the literals 29 and 7. This is purely a readability fix. I'll write the ranges as KeyEvent.KEYCODE_A..KeyEvent.KEYCODE_Z and KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9, and replace the bare offsets with the same constants. The values match the old ones, so the branch taken and the character appended should stay the same.

The 30-character limit and the alphabet indexing stay as they are. The explanatory comments become partly redundant, but I'll leave them. A test should pin the boundary keys: KEYCODE_A appends alphabet[0], KEYCODE_Z appends alphabet[25], KEYCODE_0 and KEYCODE_9 append "0" and "9", and a neighbouring key such as 6 or 55 appends nothing.